The apiData update adapter is written against unclear short names: a base class g_2 that takes a mode flag, a database type p_2, a statement type f, and methods c() and e(). Its binding also receives an untyped Object. It should be expressed through the standard Room and SQLite support types, like the other DAO pieces, so it is readable and type-checked.

Today ApiDataUpdateAdapter extends g_2 and passes 0 to its constructor, apparently to mark it as an update/delete adapter as opposed to an insert. c() returns the UPDATE OR ABORT statement. e(f, Object) casts the item to AnalyticsEvent and binds seven columns. It then binds the id again at parameter 8 for the WHERE clause. I mean to base the class on EntityDeletionOrUpdateAdapter<AnalyticsEvent> taking a RoomDatabase. The mode flag goes away because the base class already implies it. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, AnalyticsEvent). The SQL text and the binding order stay exactly as they are.

The deletion and insertion adapters, the clear-all statement, the KYC adapters and the DAO and database implementations are moving to the same androidx types, so this file has to match them. Otherwise it would not fit the new base classes. The existing cast is now redundant but harmless. A test should update a stored event and check that every column changes while the row keeps its id. It should also check that an id matching no row changes nothing.